The instrument matcher that filters rows in the market watch panel is hard to read. Its constructor parameters and locals have names that say nothing, such as paramInstrumentViewer, paramBoolean1, bool1, bool2 and a bare i. A reader cannot tell which flag is which, or how the viewer filter, the month rule and negation combine. I want names that say what each value means, matching the fields they feed. Filtering behaviour must stay exactly as it is, because the panel relies on it.

The `matches` method casts the item to an `InstrumentRow` and asks `viewer.matchesFilter` about it, passing `includeSelected`. It then applies a month rule. For a key that `ContractUtil.isSettlement` does not flag, the key passes only if `monthCodeIndex` is -1 or a multiple of 3. Settlement keys always pass this rule. The two results are ANDed, and the combined result is then inverted if `negate` is set. All of this is hidden behind generic names. The two-argument constructor forwards `paramBoolean` as the include flag and `false` as the negate flag, and with those names you have to count positions to see that.

My plan is a pure rename, with no restructuring. The constructor parameters become `viewer`, `includeSelected` and `negate`, matching the fields. The cast item becomes `row`, the viewer result becomes `result`, the month outcome becomes `monthMatches`, and the index becomes `monthIndex`. Because the parameters now shadow the fields, the assignments must keep the `this.` qualifier, which they already use. `matches` also reads `this.negate` and `this.includeSelected` explicitly, so nothing resolves differently. I am keeping the existing comments about the indexes that pass and about inversion happening after both tests. The same cleanup fits the sibling matchers and listeners that take the panel in their constructors, so their naming stays consistent.

Since the logic must not move, the tests should pin the current behaviour:
- a row the viewer accepts with month index 1 is rejected, and accepted when negated;
- indexes 0, 3, 6 and 9 and keys with no month code pass;
- settlement keys bypass the month rule;
- the two-argument constructor does not negate.